The run-group head image upload and the run-group edit use bare numeric request codes (1364, 1396) in both the subclass that sends the requests and the parent that handles the replies. These numbers must match across classes but nothing ties them together. Refer to both through the project's shared request-code definitions instead, keeping behaviour unchanged.

Right now `RunGroupHeadImgActivity.upLoad` passes 1364 to `uploadSingleFile`. The reply for that code is parsed in `ChangeHeadImgActivity.handleReply`, which has `case 1364` next to `case 1297` to pull the head-picture URL out. The follow-up edit call sends 1396, and the subclass's `handleReply` checks `msg.what == 1396`. The sender and receiver only agree because the same literal is typed in each place, and the one for 1364 lives in a different class from the code that sends it. A typo or renumbering would silently drop the reply.

I'll use `IRequestCode` constants, `NEWUPLOADRUNGROUPHEADIMG` and `EDITRUNGROUP`, at every send and match site. That needs the import in both activities. Their values have to stay 1364 and 1396 so nothing changes at runtime. A `case` label needs a compile-time constant, so these must be `static final` ints, which probably needs checking in `IRequestCode`. I'm leaving `case 1297` alone for now. A test should confirm that an upload reply with the run-group code still reaches the shared URL-parsing branch, and that the edit reply is still handled.